On the all-comments screen, long-pressing one of my own second-level replies and confirming the delete removes it. But releasing the long press also counts as a tap on that row, which starts a reply to the comment being deleted. My next comment then goes to the deleted reply instead of to the post. A long press that offers delete should not also act as a tap.

The three long-click listeners in TextAllCommentSecondLevelRvAdapter check that a user is logged in and that the comment's user_id matches the current user's. When it matches, they call mClickListener.onDelete(position, id). Every path, including that one, then returns false. The existing comment even says so: returning false leaves the long press unconsumed, so a click listener may still fire on release. That is the bug. The row's click handler probably sets up a reply target, so after a delete the input box is still aimed at the removed reply.

The fix is for each listener to return true right after onDelete when the ownership check passes. It keeps false for comments the user doesn't own, or when nobody is logged in, so a long press on someone else's reply still falls through to the normal click. I could instead clear the reply target in the delete callback. But that fixes the symptom elsewhere and still lets a stray click fire, and consuming the event is the standard Android contract. All three listeners share the same body, so each needs the same braces and return. I'll also update the comment. The test should reply to a reply, long-press that reply and confirm the delete, then type and send a new comment. It should check that the comment count goes back and then rises again, and that the new text appears as a comment on the post rather than as a reply to the deleted one.